The purchase-request list crashes while rendering a row when a customer's name from getNa is null or empty, because the code takes its first character unconditionally. Such rows should display normally, with the name-initial field simply left blank.

In getView of QiuGouListAdapter, the row's QGListContentVm supplies the name through getNa. The code calls name.substring(0,1) to fill tvXing. A comment admits this assumes the name is non-null and non-empty. A null name throws a NullPointerException and an empty one throws StringIndexOutOfBoundsException, either of which brings down the whole list. That is absurd because tvXing is set to GONE right after, so the initial is never even visible.

I could drop the setText call, since the view is hidden anyway. I'll keep it and guard it instead: take the first character when the name is non-null and has length > 0, otherwise use an empty string. That keeps the behaviour intact if someone later makes the view visible again. tvName still concatenates the name and will show "客户:null" for a null name, which is untouched here. I'll also update the comment. A test should bind rows with null, empty and one-character names and confirm there is no exception and tvXing gets "" or that character.